The GlucoMen Areo 2K driver has a few spots that are needlessly hard to read. Counters are declared on one line and assigned several lines later. A sticky error flag is updated with a roundabout ternary. The set-date frame is built from piles of empty strings and separate CR/LF chars, plus a helper variable used only once. The code should read plainly, and the bytes sent to the meter and the error behaviour must stay exactly the same.

In the reading loop, `cont_virgole` and `uscita_cont_virgole` are declared bare and then set to 0 and 4 a few lines down. They can just be initialised where they are declared. The sticky error update `errore = (errore) ? true : ret` is the same as `errore || ret` for booleans. The comment "Once set, errore stays true" still describes it, and the break that sets `isRunning = false` is left as it is. Because `_elabora` is called on the line before, short-circuiting the `||` skips no call.

The part that needs care is the setDate frame. Today `s` is "[" then "\r\n", the yyMMddHHmm date, then '\r' and '\n' added as chars inside empty-string concatenations. Since a String comes first, those chars become text, not numbers, so the block is "[\r\n" + data + "\r\n". The checksum is taken over that block as UTF8 bytes, so it must not move by a single byte. The closing part is '¡' + s + crc + CR LF + ']' + `e`, where `e` is just CR LF. Writing it as crc + "\r\n]\r\n" keeps the same sequence, and `e` can go away. I keep the leading '¡' as a char: it comes first but is followed by a String, so it still turns into text. I also keep the ISO8859_1 encoding for the write. A useful test fixes `CSDate.getDate()`, captures the bytes written to `outputStream`, and compares them, including the CRC, with the output of the current construction.